The DI factories in app.di build their HTTP client and Retrofit builders on a set of in-house abstractions: InstanceFactory, ValueProvider, ProvisionChecks and an HttpClient wrapper. They also refer to the interceptor type by the unclear name okhttp3.g_2. They should work with the standard Dagger factory and provider contracts and with OkHttp's real client and interceptor types. That way the graph wires into Dagger-generated components and real OkHttp clients without any adapters.

Right now RetrofitBuilderFactory implements InstanceFactory<Retrofit.Builder> and holds a ValueProvider<HttpClient>. Its static provideRetrofitBuilder hands that HttpClient to NetworkModule.provideMoshiRetrofitBuilder and wraps the result in ProvisionChecks.requireNonNull. Its sibling factories follow the same pattern. The two Gson builder factories differ in also taking a ValueProvider<Gson> and in calling provideGsonRetrofitBuilder or provideGsonRetrofitBuilderAlt instead of provideMoshiRetrofitBuilder. The two HTTP client factories take a list whose element type is the unclear okhttp3.g_2. None of these are the types that Dagger and OkHttp consumers expect, so every factory has to move at once or the graph stops type-checking.

I am mapping each piece directly. InstanceFactory becomes dagger.internal.Factory, ValueProvider becomes javax.inject.Provider, HttpClient becomes okhttp3.OkHttpClient, and requireNonNull becomes Preconditions.checkNotNullFromProvides. That last one is the null guard Dagger uses for @Provides results. I could keep the in-house interfaces and add adapters, but that leaves two parallel contracts for every binding, so I am not doing it. In this file the module call stays provideMoshiRetrofitBuilder, and the comment warning that switching it affects every API stays too.

NetworkModule's provide methods also probably need to accept and return OkHttpClient and real Interceptor lists. Call sites that pass ValueProvider instances into create() need a look as well. A test should check three things. Each factory's get() delegates to the intended module method: Moshi here, and Gson or Gson-alt in the siblings. A null from the module fails through checkNotNullFromProvides. create() accepts a plain javax.inject.Provider of OkHttpClient.